MainActivity no longer builds against the rest of the app. It imports utilities, locale and navigation helpers from packages and under names that the project does not provide. It also refers to fragment fields and NavGraph properties that are not there. The listener classes in app.main reach into the activity for its remote config, nav ad interval, review manager and install-state listener, but MainActivity keeps these private or hidden behind delegates. The activity should compile and keep its behaviour: update prompts, reviews, remote config, banner and interstitial ads, the toolbar-to-search tap, and voice input.

Right now MainActivity imports OnSuccessMainListener from app.dicmec.core, and gSpeechInput, hideKeyboard, setAppLocale, navigateTo and setOnClick from app.dicmec.core.util and its locale subpackage. Those do not resolve to what the project offers. The real helpers are startVoiceInput and hideKeyboard in com.vallania.dicmec.utils, setAppLocale on LocaleHelper in app.locale, safeNavigate in app.ui.navigation, and setOnClick in app.dictionary.util. I plan to import each from its real home and alias it to the name the file already uses, for example startVoiceInput as gSpeechInput and safeNavigate as navigateTo. That way the call sites in onCreate and the menu handling stay as they are. I do the same for OnSuccessMainListener by aliasing app.main.AppUpdateListener, which the file already imports under its own name.

The second problem is visibility and shape. RemoteConfigFetchListener reads activity.remoteConfig and assigns activity.navAdInterval. Both are private, so I drop the modifier on each. ReviewRequestListener calls activity.reviewManager.value, and AppUpdateListener calls activity.installStateUpdatedListener.value. Those listeners expect real Lazy objects, not delegated properties. So reviewManager becomes a plain val holding lazy { ... }, and the old installStateListener becomes installStateUpdatedListener, also holding a Lazy. I could instead change the listeners to read the unwrapped value. But they have just been rewritten around .value, and changing one activity is the smaller step. The catch is that every use inside MainActivity must now unwrap too. The requestReviewFlow call in the review logic becomes reviewManager.value. Any remaining use of installStateListener in the file, such as an unregister on teardown, still needs a look so that it uses the new name and .value.

Some references inside the class body point at members that do not exist. The back-press handler tests TranslateFragment.activeView, so I switch it to TranslateFragment.selectedModel. The condition stays the same: when it is non-null, viewModel.loading is set to true instead of calling super.onBackPressed. The toolbar tap compares against graph.startDestinationId, which this navigation version probably spells startDestination, so I use that. The banner setup assigns to bannerContainer; the field is adContainer, and since the parameter has the same name I write this.adContainer. The voice menu reads DictionaryFragment.selectedLanguage and passes langCode. These become selectedPosition and the lang parameter of startVoiceInput. Position 0 still means "en", anything else means "si", and the request code stays 5612.

The snackbar's "RESTART" action currently gets an AppUpdateListener. That class is an OnSuccessListener for AppUpdateInfo, not a view click listener, so it cannot be the action. I hand it MainClickListener(activity) instead, which probably finishes the downloaded flexible update. I should confirm that class exists in app.main with a matching constructor.

The interstitial comes from InterstitialAdManager.getInterstitialAd(this). The manager now holds one shared instance built on the application context, so the lazy property in the activity can stay as it is.

A test should pin down several things. The activity compiles, and the app.main listeners can read and write its members. After a remote config fetch, navAdInterval on the activity reflects dicmec_nav_interval. When next_review_time has passed, requestReviewFlow goes through reviewManager.value. A flexible update registers installStateUpdatedListener.value before the flow starts. Tapping the toolbar only navigates to search at the start destination. Back press with a selected translation model sets loading rather than leaving. The voice action passes "en" for position 0 with code 5612.